The received-image message delegate has fallen out of step with the shared message view-holder base class and the click-callback type it depends on. Those now use different names for the click callback, the full-bind and payload-bind hooks, the message-type accessor and the helper that resets avatar, name and container offsets. Until this delegate matches them it will not compile, and the chat list cannot show received images. Bring it in line the same way as its sibling delegates, with no change to what it displays, how it handles a missing message, or which message type it reports.

ReceivedImageDelegate extends BaseMessageViewHolder<CardSentHolder> and takes a BlockCallbacks.ClickCallback<MessageVo> for clicks. It overrides two onBindViewHolder variants. The plain one calls super and returns early when data is null; otherwise it binds cellView. The payload one calls super and passes position, data (which may be null) and payloads on to cellView.onBind. When multi-select is off it hides the checkbox views and calls translateViews to put the avatar, name and container back at their default offsets. getMessageType() returns IMImageReceived. The sibling delegates for sent images, files and @-text use the same pattern, and they are moving to the same new names. So the base class and callback type have probably been renamed underneath all of them, and this file has to follow or the build breaks.

The fix is to rename and change nothing else. The callback parameter becomes f_2.b_2<MessageVo> from n4. The bind overrides become h, for the full bind, and f, for the payload bind, each still calling its super counterpart first. The offset helper becomes endHaveCheckBoxTransitionX, and its container argument is renamed to messageReceiveContainerViewBox. The message-type accessor becomes an overridden property, imageLoader, that returns MessageType. The names are unclear, and imageLoader is an odd name for a message type. I still match the base class exactly, because a more readable local alias would not override anything. Before this, this file used getMessageType while the file and @-text delegates used getImageLoader. That suggests the property is the accessor everyone now shares, but I should confirm it against the base class.

I keep the behaviour exactly as it is. A null message in h still reaches super and then returns without touching cellView. In f, null data still goes through to cellView.onBind. A test should pin down several things. The delegate should report IMImageReceived. A null full bind should leave cellView alone. A payload bind should forward its arguments unchanged. The non-multi-select path should hide the checkbox views and apply the default offsets. Any code that builds this delegate will also need to pass the new callback type.